Analytics logging is inconsistent across the app. Some call sites go through `AnalyticsTracker.instance.logEvent`, others use `AnalyticsTracker.logParameterizedEvent`, `Analytics.logEvent` or `AnalyticsLogger.logEvent`. We want one way to log an event everywhere, so call sites read the same and the tracker is easier to maintain.

In this view model, the three analytics calls reach the tracker through `AnalyticsTracker.instance.logEvent`. They cover photo deletion, tag changes and the observation-changed event. Elsewhere in the app the same job is done by `Analytics.logEvent`, `AnalyticsLogger.logEvent` and `AnalyticsTracker.logParameterizedEvent`. That spread is the real problem. I am settling on `AnalyticsTracker.logEvent` called directly on the object, imported from `app.analytics`. I am not keeping the `instance` accessor or the separate parameterized name. The direct call already takes an event name with an optional bundle, and callers like the ObservationViewModel pass a map, so one entry point covers every case.

Here the change only removes `.instance`. Event names, bundle keys and the `!!` on `inspection` stay as they are. The other callers and their imports need the same switch. The old facades probably need removing or redirecting, which I still have to check. A test should confirm that `photos_deleted` and the tag and observation events still reach the backend with the same parameters.